Call sites of `cozeClickable` name the pressed-highlight colour in different ways: `pressedColor`, `pressedBackground` and `pressedBackgroundColor`. The colour parameter should have one consistent name everywhere, so that callers read the same way and further drift stops.

In this file, `OrganizationSpaceRow` and `DefaultSpaceOption` both pass `SettingsPressedBackground` to `cozeClickable` as `pressedColor`. Elsewhere the same colour argument is spelled `pressedBackground` in the new-agent buttons and `pressedBackgroundColor` in the channel and collaboration rows. The inconsistency probably comes from the modifier's signature changing over time, or from aliases being added. The fix is to settle on a single name, `color`, and move every call site to it. Keeping aliases would leave three ways to say one thing.

Both calls here use named arguments, so the rename is mechanical. It does not change `enabled`, the ready-and-non-empty guard on the row, `onClick`, or the padding that follows. I still need to check the `cozeClickable` definition itself and any remaining callers in files I haven't touched, because a stale name fails to compile. That compile error is the main safety net. A test or screenshot check should confirm that pressed rows still show the settings pressed background.